Sending a file to Windows breaks when a file of the same name already exists in the export folder. If the name has no extension, such as "notes", finding a new name throws instead of giving "notes1". The free-name check also looks in the wrong place, not the export folder under the cleaned-up name that is actually written, so the name it picks may still collide or may not match. A repeat send should always land beside the first copy under the next free numbered name, whether or not the file has an extension.

Today, when the target file exists, the caller passes the original filePath to GetNextAvailableFileName. That method splits at filePath.lastIndexOf('.') and puts the number in front of the dot. With no dot, lastIndexOf returns -1 and substring(0, -1) throws, which the doc comment even admits. A dot in a directory name would also be taken as the extension point. The second problem is in the caller. The candidate is checked under "/mnt/…/BstSharedFolder/" plus filePath, the source path, rather than the export folder. The name written there is also the cleaned one, with characters like \ / : * ? " < > | turned into "_". So the existence test is about a different file from the one we are about to create.

I will find the split point once. It is the last '.', but only if it comes after the last '/'. Otherwise the split point is the end of the string, so "notes" becomes "notes1", "photo.jpg" becomes "photo1.jpg", and a dotted folder is left alone. The loop bounds stay the same, trying 1 up to 65535, and it returns null only when all of those names exist. I would rather keep this small split here than bring in another helper, since it is used only in this method. In the caller I will pass folderName + "/" + newFile.getName(). The check then runs in the export folder against the cleaned name. The caller's later getName() and cleaning still work on that result, because the cleaning leaves an already-cleaned name unchanged.

Tests should pin down a few cases: a collision on a file with an extension, one on a file with no extension, a folderName containing a dot with an extensionless file, and a source name with forbidden characters whose cleaned form already exists. The last one should produce the numbered cleaned name in the export folder.